When the choose dialog opens in rent mode, the rent tab is selected with a bare index of 1. That hides which tab is meant and can drift silently if the tab order changes. The rent tab's position should be stated by name, in both the code and the comment that refers to it.

When the flag is FLAG_RENT, the switch calls modeAdapter.setSelectedList(1) to highlight the rent tab, then hides buyLayout and shows rentLayout. Earlier in setup, a comment explains why mCurRent is set directly: this call goes through the adapter, not the select listener. That comment also quotes the literal 1. The number only works if the rent entry stays at index 1 in the mode list, and nothing at the call site says so.

I'll replace the literal with the named position POS_RENT and update the comment to match. I still need to confirm that POS_RENT is declared in this class and equals 1, so the selected tab stays the same. Behaviour must not change: FLAG_RENT should still select the rent tab and show the rent layout. A test should open the dialog with FLAG_RENT and check that the rent tab is selected, rentLayout is visible and mCurRent is true.